The archive screens are moving their dialogs to the MaterialDialog library, but the root-files callback still implements the old app dialog callback. Because of that it cannot be handed to the new dialogs as a button callback. Its file branch also collapses the archive stream to a single result, while the surrounding pipeline probably expects an observable stream. It should fit both.

RootFilesCallback serves several roles, chosen by kind. As the dialog action it implements AppDialog.DialogActionCallback, and onAction casts target to PlaylistActionListener and calls onCreatePlaylistClicked. Sibling callbacks such as ReloadListener and CreatePlaylistListener are being moved to MaterialDialog.SingleButtonCallback, and the controllers now open MaterialDialog instances, so this class has to follow. I'll implement SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction). The body stays as it is and ignores which button fired, just as the old version ignored the dialog argument. Keeping one class for all roles avoids reworking every place that constructs it by kind.

In apply, the FileMetadataArchive branch currently calls firstOrError() on DownloadRxFactory.createArchiveObservable. That turns the result into a Single, which errors if nothing is emitted and drops every item after the first. The caller probably flat-maps into an Observable, so I'll convert with toObservable() instead. createArchiveObservable probably returns a Flowable here, which still needs a check. This changes behaviour: an empty archive stream now completes instead of erroring, and all items pass through. Any downstream code that relied on that error still needs a look. Tests should check that onClick forwards to onCreatePlaylistClicked for any DialogAction, and that the file kind yields an observable that emits the archive items and completes when the source is empty.